Several shared helpers have been renamed or moved: the packet buffer's read methods, its bit-access start and end calls, the array of loaded map region ids, the chat-message queueing call, the client's tick counter and the font used for menu tooltips. The region loader still uses the old names, so it is out of step with the rest of the client and will not build. Both the normal and the instanced region paths, the chat helper and the hover-text drawing need to use the current names. The behaviour must not change: packet decoding, the stored region ids and the drawn text stay as they are.

The region loader has two decoding paths. The normal path reads a base X and Y, then a region count, then four keys per region into MapData.regionKeys. It then allocates and fills a region id array alongside CacheKey.mapGroupIds and ColorUtils.paletteCache. The instanced path reads two shorts, a flag byte and the count. It then enters bit mode for the 4x13x13 chunk grid, leaves bit mode, and reads the keys as ints. Outside the decoding, sendChatMessage posts a type 30 message wrapped in FontStyle prefix and suffix. The menu hover text is drawn 4 px right of and 15 px below the offset, with a time value taken from the client.

Every one of these touches a name that has changed elsewhere. EntitySync already uses the new buffer vocabulary: readShortOffset(0) where readUnsignedShortA was, readUnsignedShortAlt for readUnsignedShortLE, readIntBE for readInt, and markBitPosition to enter bit mode. PlayerSync queues chat through WidgetRegistry.queueChatMessage, which takes three arguments and drops the trailing byte the old call took. EntitySync multiplies client.cycle by 181352847. That is the same constant this file applies to client.timeMillis, so the tooltip's time should come from client.cycle. The region id array now lives at ColorMath.mapRegionIds, and the tooltip font is Graphics2.boldFont. I follow those names exactly and do not add aliases or forwarding shims. Keeping old and new names side by side would only delay the same edits and leave two spellings of one concept.

The buffer reads are where mistakes can slip in. The old readUnsignedShortA took a large integer argument. Its replacement is called with 0 here, matching how EntitySync calls it. Its name drops "Unsigned", so I still need to confirm it returns the unsigned 16-bit value for baseX. If it sign-extends, coordinates at 0x8000 or above would come out negative. The instanced saveX and saveY move from readUnsignedShortLEA to readUnsignedShortAddLE with the same byte arguments. Leaving bit mode becomes alignUp. The existing comment explains why that call matters: the key reads after it must start on a byte boundary, not mid-byte. So alignUp has to round the byte position up the way endBitAccess did, and I should check that rather than assume it.

The region id array is written in two places and read in one. The normal path assigns ColorMath.mapRegionIds[index]. The instanced path assigns it after checking that regionId is not -1. The instanced path also scans earlier entries with regionId == mapRegionIds[j] to skip duplicates. All of these move together, and so do both allocations, so the array is never read under one name and written under another. Everything else stays as it is: the scattered defaultColour == 16777215 guards, the packing comments and the wrapError handlers keep their current form.

Other files still refer to Messages.regionIds, Messages.addMessage, client.timeMillis and Graphics2.font, probably in places like the map renderer or other chat callers. Those need a search and the same update, or the build will still fail somewhere else. I also need to check that Messages does not keep state the new queue relies on.

A test should feed a known normal-region packet and check three things: baseX and baseY, every MapData.regionKeys entry, and the contents of ColorMath.mapRegionIds. A second test should run an instanced packet whose grid does not end on a byte boundary, to pin down that the keys after alignUp still decode correctly. sendChatMessage should queue a type 30 entry with the wrapped text. The tooltip check should confirm the text is drawn in boldFont at offset plus 4 and plus 15, using the cycle-based time.